Both sector and poster ad dialogs copy the same receiver-registration block for download progress: the sector dialog in its constructor, setAdapter and onStart, the poster dialog in setAdapter and onStart. The copies differ a little in how they check and set the "already registered" state, which makes them hard to trust and easy to break when one copy changes. I want one consistent registration path per dialog. The receiver should be registered at most once, and its state should only count as registered after a registration actually succeeds. Behaviour should otherwise stay the same.

Right now the sector dialog registers myReceiver for ACTION in three places: the constructor, setAdapter and onStart. The poster dialog does it in two: setAdapter and onStart. The constructor and setAdapter copies guard only the registerReceiver call with !mReceiverRegistered and then set the flag to true no matter what. If registerReceiver throws, the catch skips that assignment, so the result is right today, but only by accident of ordering. The onStart copy does the check differently, folding it into one condition with the mAppList and mContext null checks. Three copies of the same thing, two alike and one slightly different, are the real problem.

I'll give each dialog one private helper. It returns early when mReceiverRegistered is already set. Otherwise it builds the IntentFilter, registers, and sets the flag right after registerReceiver returns, all inside the existing try/catch. Every caller then just calls the helper. In onStart I keep the mAppList != null and mContext != null guard and drop the flag check there, since the helper owns it. I'm not merging the two dialogs into a shared base class. They extend Dialog separately, and that would be a bigger change than this cleanup needs.

Edge cases: a null mContext in the constructor or setAdapter paths still ends in the catch with the flag left false, as before. The place that unregisters the receiver should be checked to make sure it resets mReceiverRegistered, so that a later show can register again. A test should check that calling setAdapter several times and then showing the dialog registers exactly once, and that a failed registration leaves the flag false so the next call tries again.